TimeDialog2 watches the host activity's window for keyboard open/close by registering a global layout listener on the activity's decor view, but it never unregisters it. After the dialog closes, the listener keeps firing on every layout pass of the activity and keeps the dialog alive. Each time the dialog is built, another listener piles up. The keyboard detection should be active only while the dialog is on screen and should be cleaned up when it goes away.

Right now the keyboard-watching method attaches an anonymous lambda to act?.window?.decorView's ViewTreeObserver. It measures the visible display frame, records a baseline height on the first pass, and compares later passes against it. Because the lambda is anonymous, nothing holds a reference to it, so it can never be removed. The activity's observer outlives the dialog, so the listener leaks the dialog and its views. It keeps running after dismissal. Creating the dialog again stacks another listener on top.

I'll keep the listener in a private field, layoutListener, so I have a handle to it, and still register it where it's registered today. In onDetachedFromWindow I remove it from the decor view's observer before calling super. In onAttachedToWindow I re-register it so that showing the dialog again after a dismiss restores detection. I remove it first and then add it, so that the first attach, which probably follows the registration in the setup method, does not double-register it. If the listener was never created, or act or its window is null, these hooks just return. Inside the lambda, decorView becomes a safe call because it's captured as nullable. One thing to confirm is that the setup method runs before the dialog attaches; otherwise onAttachedToWindow has nothing to add. A test should check that after a dismiss, layout passes on the activity no longer invoke the callback. It should also check that a show, dismiss, show cycle leaves exactly one active listener.